In the mall book list, a load-more that fails, for example because the network is down, leaves paging in a bad state. The indicator should stop and an error toast should appear. The next load-more should ask for the same page again, so no books are skipped or lost.

The mall list pages its books through a SmartRefreshLayout. The likely fault is that the page counter moves forward before the request succeeds, or that the error path never ends the load-more. Either way, a failed request either leaves the footer spinning or makes the next attempt skip to the page after the one that failed. I plan to move the counter only on success. On failure the error path should finish the load-more, show "网络请求失败，请稍后重试", and leave the list and counter as they were. I prefer this to rolling the counter back after a failure, because rolling back is easy to get wrong when a refresh runs at the same time. The shelf, shelf history and comment lists probably share the same pattern and need the same fix.

The test waits for the first 12 books, then goes offline and triggers load-more. It waits for the toast and for RefreshState.None, then checks that there are still 12 books. Back online, it loads more and expects 24 books, with the 13th having id "13", which proves the same page was requested again.